The suspension check in SuspendingCallContinuation still compares against the unclear z72.COROUTINE_SUSPENDED marker, while the rest of the coroutine code is moving to the standard Kotlin coroutine types. It should compare against the standard suspension marker, so that it follows the same convention as its sibling continuation classes.

Right now invokeSuspend stores the result and sets the high bit of label. It then calls service.sendMessage(null, this) and compares the outcome with z72.COROUTINE_SUSPENDED. A match is passed straight up, and anything else is wrapped in ns7. The name z72 tells a reader nothing. Other continuations such as HttpRequestContinuation, PlayerContinuation and ResultWrappingContinuation6 are switching to kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow and import that type.

The class already extends ContinuationImpl and imports Continuation, so only the comparison and the import change. The identity check stays identical, and the ns7 wrapping of a non-suspended result stays as it is. I won't touch ns7 here. Whether z72 is still referenced elsewhere needs a look before anyone removes it. A test should pin down two things: a suspended sendMessage returns the marker itself, and a completed call comes back wrapped in ns7.